The delayed auto-login task no longer lines up with the auto-login screen. It refers to a request-action type and activity fields (password, extraInfo, cachedUsername) that the screen no longer provides. Auto-login should send the stored username, token and guid, tagged as an auto-login request.

AGLoginAutoActivity posts AutoLoginRunnable two seconds after onPermissionReady, once it has checked that username and token are present and the network is up. The runnable uses the typed username if it is not blank, and otherwise falls back to a cached name. It then calls RequestManager.login with a password, an extraInfo value and RequestAction.ACTION_LOGINAUTO. The activity now holds token, guid and savedUsername. The sibling register task already passes ActionType, and the login and logout runnables are moving to it as well, so this class cannot stay on the old names. It has to follow the activity's fields and the shared ActionType enum.

I keep the branch as it is. When username is not blank it wins; otherwise savedUsername is used. Only the arguments change: token and guid for the credentials, savedUsername for the fallback name, and ActionType for the action. For the runnable to read username, the activity's field has to lose private. A test should check that both branches call login with the right name, token, guid and ACTION_LOGINAUTO.